The app-list view model for watch notifications no longer fits the APIs around it. The device manager's connected-device call, the watch config DAO and the Java callback that shows the notification dialog when an app is picked have all moved on. The view model needs to match them again: it should read the connected watch, persist the app-list switch and expose its selection callback. Sibling classes also need to read the device pid and a notification-enabled state from it.

Right now `loadAppList` assigns `iDeviceManagerSpi.getConnectedDevice()` straight to a `HealthDeviceClient?`. Other callers such as `CallInViewModel` and the Flutter handler cast that result, so it probably returns a broader type now. I'll cast it the same way. A nullable cast of null stays null, so the early return for "no device" still works. A connected device of another type would throw `ClassCastException`, which is the same assumption the other callers already make. The switch itself stays as it is. It is on only when the stored flag is on and notification-listener access is granted, and it is written back and posted. The difference is that it is persisted through the DAO's `updateFlag` rather than `setAppListEnable`. I still need to look at the DAO to confirm that `updateFlag` writes the app-list column for that mac.

`Callback` is an empty interface, but `AppListCallback` overrides `onAppSelected` and is being pointed at `Callback` instead of `Callback2`. So the interface has to declare that method. `pid` goes from private to internal so module code can read it. I'll also add a public notification-enabled flag that defaults to false and is probably set by the activity. A test should check three things. A null device produces no load. With a device, the stored flag ends up false when listener access is off. Picking an app through the callback reaches the notification dialog.